The wallet-balance chart's record mapping is untyped. It takes and emits Any?, casts its input to a list of day records, and reads their fields through opaque accessors like d() and c(). A bad input only fails at runtime. The collector should be properly typed and read fields by clear names.

ItemMapCollector is a FlowCollector<Any?> wrapping a FlowCollector<Any?>. In emit it casts the value to List<DayRecord>. It builds DailyRecord entries from DayRecord's accessors d(), c(), a() and b(), mapped respectively to day, income, expense and balance. It then emits a ResultSet.RecordsResult downstream. The unchecked cast and the letter-named accessors hide mistakes, and nothing stops a wrong list from reaching it.

DayRecord now has named properties day, income, expense and balance. So I make the collector a FlowCollector<List<DayRecord>> that forwards into a FlowCollector<ResultSet>, with no cast. ItemMapFlow has to change with it to Flow<List<DayRecord>> in and Flow<ResultSet> out, and DayListCollector/DayListFlow get the same treatment. Any caller still passing Any? flows probably needs a look. A test should feed a list of DayRecords and check that one RecordsResult comes out with each field carried over to the same-named DailyRecord field, so income and expense are not swapped.